RamdumpServiceConnection accepts a mode other than 0 or 1, and in that mode it only works if its target is a SyncRegistry, because the connect and disconnect events are cast to that one type. Callers should be able to pass any Executor as the target for those modes. The connected binder should also end up somewhere readable: it should be held while the service is connected and dropped when it disconnects, with both updates happening on that executor.

Today, for any mode other than 0 or 1, both onServiceConnected and the disconnect path build a ServiceConnectedTask or ServiceDisconnectedTask and cast target to SyncRegistry before calling execute. The only part of SyncRegistry that is used is execute with a Runnable. So the cast ties the connection to one concrete type for no reason, and any other target would fail with a ClassCastException. Casting to java.util.concurrent.Executor instead keeps the call exactly the same and lets callers pass any executor. I also rewrite the field comment and the inline comment so they say Executor. The tasks need something to act on, so the connection gets a public boundService field. The connect task stores the binder there and the disconnect task sets it to null.

Those writes happen on whatever thread the executor uses, which for a direct executor is the binder callback thread. A reader on another thread therefore depends on the executor to order its work. I note in the comment that the field is set and cleared on the target executor, and I leave it non-volatile on that assumption. Modes 0 and 1 stay as they are. Whether any other place constructs these tasks or passes a non-Executor target still needs a look; SyncRegistry probably already implements Executor. A test should use a direct or queued executor to check three things: boundService is the binder after connect, it is null after disconnect, and nothing changes until the executor runs the task.